Renaming a contact's nickname always reports failure, even when the server accepts it. Nicknames containing spaces, ampersands or other special characters also get mangled or cut off in the request. Renames should send the nickname intact and report success correctly.

In ContactAPI's rename method, the nickname is concatenated raw onto the query string after "&contactNickname=". A name with a space, "&", "=", "#" or non-ASCII text breaks the URL or splits into extra parameters, so the server receives something different from what the user typed. Then, after parsing the response, the code reads "message" into msg but compares root, the JSONObject itself, to the nickname string. A JSONObject never equals a String, so state is always false.

I'll wrap the nickname in Uri.encode, which already exists in android.net and percent-encodes reserved characters. That's simpler than hand-escaping, and it's better than URLEncoder, which turns spaces into "+". userId and contactId are probably plain ids, so I'll leave them as they are. The comparison then uses msg, which assumes the server echoes back the decoded nickname. A test should rename to something like "A & B" and expect true, plus a mismatched message returning false.